When the main mining screen opens before anyone has signed in, the update dialog it shows should close on its own, and nothing should be sent to the server. The app's server addresses are also moving to https. The mining test needs to cover the signed-out case and to read the stored count from the new addresses.

Right now the mining test launches the app and signs in straight away, so the main screen is never exercised without a signed-in user. For a signed-out user, the screen should still finish its update work and dismiss its dialog instead of leaving it hanging. I'll open MainAcrivity before Host.signIn, let Host.settle run the pending work, and assert that ShadowDialog.getLatestDialog() is not showing. That assertion expects a dialog to have been shown at all: if the screen shows none, getLatestDialog probably returns null and the test fails on that instead. The test comment says nothing is sent, but the only check here is the dialog state. Showing that no request went out would need a look at what Host exposes.

The app code is switching its backend URLs from http to https, as Bonus and RegistrationActivity do. The final lookup of the stored VALUE goes through Host.backend with the http get_user.php address, so it has to use the https form too. The fake backend probably matches on the full URL, so leaving it as http would probably not find the stored record. The rest of the test, counting in the foreground and storing the count on pause, stays as it is.